On the food log screen, the tabbed screens and the day sheet are incomplete. Switching to another screen does not record that the previous one was opened, so screens the user has visited are not kept alive when they switch back and forth. The day sheet also has no floating "add" button, so users cannot open the add menu from it. Wanted: every screen opened once stays composed for the rest of the session, starting with the one shown first. The day sheet gets an add button that drops keyboard focus and opens the add menu.

StateEffect dispatches on its kind. Today only kind 1 does anything: it shows the view model's toastMessage once, then clears it through uiState.update. The doc comment says kind 2, the selected day's effect, is still waiting, and there is no branch for it. The composing code now remembers a MutableState seeded with setOf the current AppScreen, and the effect is keyed on the selection. So for kind 2 I take second as the MutableState holding the opened set and third as the selected-screen State. I write back the old set plus the current value. A set rather than a list fits because reselecting a screen must not add a duplicate. If the state uses the default structural policy, an equal set probably does not cause another recomposition. Opened screens are only ever added, never dropped, which is the keep-alive behaviour wanted.

The scaffolds need a floating button content class. The call site already builds BottomBar(clearFocus, selectedDay, 1) and expects a clearFocus function, a MutableState and a kind. I add BottomBar as a Content with that signature. Kind 0, the day sheet's button, is a FloatingActionButton that calls clearFocus first and then sets the state to true, with an Add icon labelled by R.string.log_log. Clearing focus before opening keeps the keyboard from staying up over the menu. Kind 1, the main scaffold's bottom bar, has no spec I can find, so I leave it out and say so in the doc comment. That call site still needs a look.

Tests should check three things. Selecting screens in turn builds up the set. Going back to an earlier screen leaves the set the same. Clicking the day-sheet button clears focus and then sets its state to true.